The name of the sound-settings preferences file is typed out as a string literal in several screens, such as Gravity's onCreate and Options. If one copy drifts, that screen quietly reads a different file and loses the user's sound and volume settings. Every screen should use one shared name.

Gravity's onCreate loads MainMenuScreen.settings from getSharedPreferences("PvsNPrefsFile", 0), and its onResume depends on those preferences having been loaded first. MainMenuScreen already has a public constant, PREFS_NAME, with the same value. Its own comment admits that a literal copy elsewhere has to be kept matching by hand. Options (in onCreate and onResume) and MainMenuScreen's onCreate repeat the same literal. Nothing breaks today, but a rename or typo in one place would split the settings into separate files without any error.

The fix is to have every caller reference MainMenuScreen.PREFS_NAME and to rewrite that comment so it describes the shared file rather than warning about duplicates. The value does not change, so stored settings stay readable. While in Gravity's onCreate, I am also folding the one-use PowerManager local directly into BatteryManager.getInstance. A test should check that a volume saved in Options is read back by Gravity's onResume.